Two tests in MainScreenTest, the confirmed-call test and the empty-number test, each repeat the same setup: allow overlay drawing, grant the phone permissions, start the main screen, enter a number and press the positive button on the confirmation dialog. The copies have already drifted apart, since only one of them lets the main looper idle before asserting. I want that setup written once so both tests share the same path and later call tests stay short and consistent.

Right now confirmedCallSavesTheNumberStartsTrackingAndDials sets ShadowSettings.setCanDrawOverlays(true), grants PHONE through shadowOf(app), starts the activity, calls call(activity, "5551234"), keeps the latest ShadowAlertDialog in an AlertDialog local, clicks BUTTON_POSITIVE and then idles. emptyNumberPlacesNoCall does the same with an empty string but clicks without idling. That gap matters. Its assertions that no activity and no service were started could pass only because posted work has not run yet, so the test proves less than its name says.

I'll add a private helper in the test class that takes the number, does the full grant-start-call-confirm sequence, idles, and returns the CallMasterActivity so callers can still check shadowOf(activity) and prefs(). A JUnit @Before would not fit, because callAsksForOverlayFirstThenForThePhonePermissions needs the permissions withheld and only these two tests want the confirmed path. A helper that stops before the click would keep the idle difference alive, so the click and the idle both go inside it. Once the helper chains getLatestAlertDialog().getButton(...) directly, the AlertDialog local is gone, and the android.app.AlertDialog import has nothing left to use, so I drop it.

The assertions stay as they are. After this, the empty-number test should still see null from getNextStartedActivity and getNextStartedService, but now with the looper drained, which is the real check that an empty number places no call. The confirmed-call test should still find "5551234" under last_phone_number and a dial intent. If the empty-number test starts failing after the idle, that probably points to a real bug in the activity rather than in the helper.